In the find-password screen, when the form switches to the password-entry step, the input type of the phone-or-email field is set with a bare number and an explaining comment. This is hard to read and easy to get wrong. The call should say plainly what input type it means, with no change in behaviour.

When nextDo moves to 2, the code changes the submit button to read "提交" and clears phone_or_email and key_code. It also puts a PasswordTransformationMethod on both fields. It then calls phone_or_email.setInputType(1), and a comment explains that 1 is the text class. The value works, but the meaning sits in a comment rather than in the code. If someone later changes the number or removes the comment, the two can drift apart unnoticed.

I replace the literal with InputType.TYPE_CLASS_TEXT from android.text, and add that import. It is the same constant the comment names, so the behaviour stays the same. The comment then adds nothing, so I drop it. I keep the call where it is, in the same order next to the transformation method, so the masking is unchanged. Other files may still use similar magic numbers and probably need a look. A test would only confirm that the field's input type in this step stays the text class.